SeekBarPreference reads its custom XML attributes, the unit and the enabled flag, by hard-coded positions into the styled attribute array. If the declared attributes get reordered or extended, the wrong values are silently read. Attribute lookups should follow the declared attribute names so they stay correct.

Right now the constructor obtains the styled attributes for R.styleable.SeekBarPreference and then calls typedArray.getString(0) for the unit and typedArray.getBoolean(1, true) for the enabled state. Those literals only work while the declared attributes happen to sit at those positions. Reorder them or add one ahead of them, and the code reads the wrong slot with no error. I want to use the generated index constants instead, R.styleable.SeekBarPreference_unit and R.styleable.SeekBarPreference_seekEnabled. They are tied to the attribute names and follow any reordering. This is the same kind of cleanup as replacing a bare 0 with Request.Method.GET in GsonRequest.

Behaviour should not change. The unit is still trimmed and gets one leading space, a missing unit still stays null so only the number shows, and the enabled default is still true. The recycle call stays. I still need to check that the attribute names in the styleable declaration really are unit and seekEnabled, or these constants won't exist. A test should inflate the preference with both attributes set, and with neither, and check that the unit text and enabled state come out as expected.